The "whose guarantee" screen for a single family member does not reliably show that member's own policies. It should have two tabs, policies in force and all paid policies. Each tab should list only the policies belonging to the member the screen was opened for, and its label should carry the matching count. A member that no policy names should see both tabs at zero. Today users can't trust what this screen lists or counts for a given relative.

Right now AppInsuranceQuery.getGuaranteeTabIndex just returns the stored tabIndex. Its comment still says the guarantee screen lists only the policies in force, which no longer fits a two-tab screen. forTab takes the status and the tabIndex as separate arguments, so nothing keeps them consistent. A query can probably report a tab that doesn't match what it actually asked for, and its results or counts then land on the wrong tab. I'd rather derive the tab from the status itself: STATUS_GUARANTING maps to tab 0, STATUS_PAID maps to tab 1, and anything else gives -1 so it matches no tab. Guarding every caller of forTab would leave the same mismatch possible. Whoever consumes the -1 still needs a look, to be sure it ignores such results rather than indexing with them.

The test should open ACT_WhoseGuaranteeNew with a FamilyMemberBean passed as "intent_data", while signed in as weier. For member 505, the first tab's ptrlv_pro_list should hold exactly one row, and that row should be the policy with insure number 100000000007. For member 506, who has no policy, the strip should have two tabs, labelled "保障中(0)" and "全部保单(0)". That pins down both the per-member filtering and the counts in the tab labels.